The course synopsis page still calls shared framework helpers by opaque names: `v.a(...)` from `com.jess.arms.d` to bind click streams to the page lifecycle, and `glide.e_2.c(...)` to load the adviser avatar. Neither name says what it does, so the code is hard to read and risky to change. Other screens are moving to the descriptive utility names. This page should use them as well, with no change in behaviour: the throttled taps and the avatar loading must work exactly as they do today.

Today this page subscribes to clicks on `qbTouchLook` and `clTeacherInfo`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then `compose(v.a((h_2) this))`. After that, a tap on the look button calls `requestReserve()` only while `preLook` holds, and a tap on the teacher area routes to the adviser detail with `adviserId`. The avatar is loaded through `glide.e_2.c(getContext())`, using the `touxiang` error image and the `bg_defaultpic` placeholder. The logic is sound. The problem is that the call sites read as noise.

The framework helpers now have readable names. `RxLifecycleUtils.bindToLifecycle` takes the place of `v.a`, and `GlideArms.with` takes the place of `e_2.c`. The other screens I'm touching use the same substitution. For example, two of them pass the same `(com.jess.arms.integration.t.h_2) this` cast into `bindToLifecycle`. So I'll keep the `(h_2) this` cast here, so the call resolves to the same overload. I won't add a local wrapper or leave an alias to the old `v` class. That would keep two names for one thing, and the goal is a single descriptive name across the codebase. The `import com.jess.arms.d.v` line has to go and be replaced with the `RxLifecycleUtils` import. I still need to confirm that nothing else in this file uses `v`. The Glide call is fully qualified, so it needs no import change.

Nothing about throttling, the `preLook` guard, the route, or the Glide options should change. I also won't touch the existing quirk that `adviserId` may still be null before the detail loads. That is outside this rename. A check should confirm the page compiles against the renamed helpers. It should also confirm that the click subscriptions are still disposed with the page lifecycle, that rapid double taps still produce one action, and that the avatar still shows the placeholder and the error image.